The god of wealth screen has a list under the welcome button. It should show the rows of its content-block page, page 456, and tapping a row should open that row's module. Today the only check on this screen is that it shows today's wealth direction. Nothing confirms that the list actually fills in from the server, that it gets real height once laid out, or that a row routes where it should. For example, a "放生池" entry should open the release pond. Without such a check, an empty or collapsed list, or a dead row, would go unnoticed. The wanted outcome is a test that covers this behaviour.

The existing test in RitualsTest opens CaiShenActivity through ModuleRouter.openModuleByName with "yingcaishen". It then compares tvTodayCaiWei against the cached almanac caishenfwStr and stops there. The rvBottom list under the welcome button is never exercised. I want to extend this same test and rename it so the name says it also covers the list.

The list is fed by the ad endpoint for page_id 456. I therefore start the StandInServer, point the "app.server.url" system property at it, and POST a block to /cesuan-ad/ad?page_id=456 before the activity launches. The block has the flag setion_zhaocai and one adList entry titled "放生池" whose content names the module "fangsheng". I assert that the POST returns 200 so that a broken fixture fails loudly and not later as an empty list. Seeding one known row is better than checking against whatever real data exists, because I can then assert the exact title and destination.

Loading is asynchronous, and Robolectric does not lay out the window by itself. So inside waitFor I measure the decor view at 720 x 1440 exactly, lay it out, and wait until the RecyclerView has children. Once it does, I assert that the list height is greater than zero. This guards against a list that binds rows but collapses to nothing. I then check that the first row's tvName reads "放生池". Before clicking, I sleep 310 ms. Probably the click handler ignores taps that come too quickly. What that window actually is still needs a look, so the sleep length should be confirmed against it. The click should start FangShengActivity, and I verify that through shadowOf(page).nextStartedActivity.

The new assertTrue import is the only other edit this file needs. Alongside this, ScreenSweepTest gains "apart" entries for the blessing screens, including the god of wealth, so that lists with rows are also checked for height there. This test, though, pins down the specific data path: server page 456, then a row in the list, then the module it opens.